The ID-card upload screen's view setup is cluttered with explicit casts on every findViewById lookup. With the current compile SDK these casts are redundant, and lint or the IDE flags each of them. The view binding in initView should read cleanly without the casts and produce no redundant-cast warnings, while the screen behaves exactly as before.

In initView, each field (mIDCard_up, mIDCard_down, mAddIDCard_up, mAddIDCard_down, mTipsIDCard_up, mTipsIDCard_down, mUpload, mPhone) is assigned with an explicit cast to ImageView, TextView or EditText. The warnings probably come from findViewById being generic in recent SDK levels, where it infers its return type from the assignment target. That makes the casts noise. I'll drop them and let inference handle it. The declared field types stay the same, so nothing else needs to change. mPhone is still an EditText when addTextChangedListener is attached.

The one risk is the project's compile SDK. If it were below 26, findViewById would return View and the code would no longer compile. I still need to check the build configuration before relying on inference. A cast that is wrong at runtime still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Nothing new is lost there.

The padding line already uses findViewById without a cast and stays as it is. There is no behaviour change to test. A successful build plus a quick launch of the screen confirms the views still bind.